The action button beside the entry field in the form-field-with-button layout is an image-only button, so it cannot show a text label. The form needs a plain text button there, and the generated binding has to expose it with the right widget type.

Today the abstract ViewFormFieldWithBtnDbBinding declares actionBtn as an android.widget.ImageButton. Its constructor also takes an ImageButton. ViewFormFieldWithBtnDbBindingImpl casts bindings[2] to ImageButton before passing it to super. The entry field is an EditText and is unaffected. Since the view behind actionBtn is becoming a Button, the ImageButton declaration and cast would no longer match it. I change the field, the constructor parameter and the Impl cast to android.widget.Button together. The layout XML for view_form_field_with_btn_db probably has to switch the view type as well, but I still need to look at it.

The binding classes must match the layout. I keep them in step by changing the type rather than loosening it to a common base like View, so callers keep typed access to actionBtn. I still need to check the callers, for example code that sets an image drawable on actionBtn, because ImageButton-specific methods won't exist on Button. A test should inflate the layout through the binding without a ClassCastException and confirm that actionBtn is a Button.